Two problems in PDF file copying. First, a local file document gets copied again on every open when caching is off for it, even though the cached copy already exists. Second, if a download is interrupted, a truncated file stays at the cache path and is later reused as a complete document. Local files should be reused, and a cache file should only appear once it is complete.

Right now `PdfFileCopier` reuses `cacheFile` only when it exists and `loader.document.cacheable` is true. Otherwise it calls `PdfFileLoader.openStream(url)` and writes straight into `cacheFile`. There are two gaps. A URL with the FILE scheme whose document isn't cacheable gets re-copied every time. And the direct write means any failure partway through leaves a partial `cacheFile` behind. A later cacheable open then trusts that file because `exists()` is true. The sink is also only closed on the success path, and the input stream is never closed.

My fix extends the reuse condition with `UriScheme.fromUriString(url) == UriScheme.FILE`. Writes go to a sibling ".part" file inside `use` blocks, so both sink and source get closed, and that file is renamed to `cacheFile` only after a flush. I'm choosing this over deleting `cacheFile` when something fails, because a crash would skip that cleanup.

One catch: `renameTo`'s result is ignored, so a failed rename probably still hands back `cacheFile`. That needs a look. A stale ".part" left over from an earlier attempt is simply overwritten.

Tests should pin down three things:
- A FILE URL reuses the existing cache file even when the document is not cacheable.
- A stream that throws mid-copy leaves no `cacheFile`.
- A successful download leaves no ".part" file behind.